On the registration GDPR step, the consent items are never shown. The adapter is filled with the GDPR items and refreshed, but nothing in the screen displays them. Users cannot see the consent choices they are meant to review and accept before registering.

In EciRegisterGDPRFragment I build the adapter, register GDPRViewHolderBinder for GDPRItem, set gdprItems and call notifyDataSetChanged. The adapter is never attached to any view, so that work has no visible result. The layout binding now exposes a recyclerView next to the title, progress bar and GDPRWebView. The fix is to give that RecyclerView a LinearLayoutManager built from getContext() and set the adapter on it, in the same place the adapter is set up. A plain vertical list fits a stack of consent rows. Without a layout manager the RecyclerView lays out nothing, so it is needed as well as the adapter.

The layout has to contain a RecyclerView with that id so the binding field exists, and the recyclerview dependency has to be available. getContext() is fine here because this runs while the view is being created. A test should check that the items appear and that the accept and cancel listeners still work.